Several constructor dependencies are typed with vague, generic names like RemoteFeatureResolver and UserFlagProvider, while the fields are called getHolidayUseCase and getUserCorporateUseCase. Rename the types to match their purpose so readers can tell what each collaborator does without opening it.

HolidayCarClassStats takes its holiday and corporate-flag dependencies as RemoteFeatureResolver and UserFlagProvider. The parameter names already say what they are, getHolidayUseCase and getUserCorporateUseCase, but the types don't, and the same mismatch repeats across ContentStateResolver, CarIconRenderer, RecentAddressesProvider, CommentTypesProvider, CorporateAvailabilityUseCase and the order-flow view models. There the same problem shows up with AppSectionController, RemoteConfigGateway and SectionDistanceLookup. I'm renaming the types so they match the field names: GetHolidayUseCase and GetUserCorporateUseCase, plus DisableIncreasedDemandNotificationUseCase, GetCreateOrderScreenTypeUseCase and PriceChangedUseCase elsewhere.

I'm keeping the field names as they are and only changing the declared types and imports, so no call site inside the class bodies should need to change. The type declarations themselves and every other importer, probably including DI modules and test mocks, have to move together, or the build breaks. That is the real check: the project has to compile with no leftover references to the old names. Behaviour doesn't change, so the existing tests should pass untouched once their imports are updated.